The goal progress counters on the adapter (total, completed, scheduled and unscheduled actions) are written by the filter's background filtering work and read when results are published. Nothing coordinates the two sides. Publishing can therefore catch a half-updated set, for example a new total paired with old completed counts, and that mixed set gets stored in the fragment arguments and passed to the goal progress display. The four counts should always be written and read as one consistent snapshot, so the progress shown for a goal never mixes two filter runs.

Right now performFiltering updates the four counters on the adapter one field at a time. With no selected filter, it fetches the task list from scheduleBuilder.getTasksInRange, sets totalActions to the list size, resets the other three to zero, and then loops over the entries. A Tour with rank 1 counts as completed. A Tour with a missing start date or a missing or empty region, and enabled false, counts as unscheduled. Every other Tour counts as scheduled. On the other branch, the counts are copied from the Task2 that getTaskStats returns. Later, publishResults reads the same four fields, puts them into the fragment's arguments, and calls mainFragment.updateGoalProgress.

Filter normally runs performFiltering on a worker thread and publishResults on the UI thread, and several filter requests can overlap. Since writes and reads share no lock, the reading side can see the counters in the middle of the loop. It might get a fresh total with completed still at zero, or a mix of two runs. There is also no happens-before edge for these plain fields beyond whatever the framework happens to provide. What I want is for the four values to move together as a unit.

The smallest fix is to guard the existing fields with one monitor and use it on both sides. The adapter itself is the natural object to lock, since it owns the fields and both methods already reach it through the same adapter reference. A private lock object inside the filter would work only if every writer and reader of these counts goes through this filter. Other code might touch them, which I still need to check, and locking on the adapter leaves room for that code to join later. Making the fields volatile would not help, because the problem is the four fields as a group, not each one alone. Copying them into an immutable snapshot passed through FilterResults would be cleaner, but it changes how the fragment and adapter read the counts. I'd rather not expand the change that far.

On the writing side, each branch gets its own synchronized block. The whole reset-and-count loop sits inside the lock in the unfiltered branch, so a reader sees either the state before or the completed count, never a partial one. The getTasksInRange and getTaskStats calls stay outside the lock, so the potentially slow data fetch doesn't block the UI thread while it waits to publish. The continue for completed tours still works inside the block, since it only skips to the next loop iteration.

On the reading side, the arguments puts and the updateGoalProgress call both go inside one block, so both consumers get the same snapshot. updateGoalProgress now runs while holding the adapter monitor. If that method calls back into something that locks the adapter from another thread, a deadlock could follow, so I need to look at what it does. The outer null checks on activityRef, mainFragment, goalId and groups stay outside the lock, and the existing behaviour of skipping the update when those are missing doesn't change.

A test should run performFiltering concurrently with publishResults against a large list of tours, with a stubbed mainFragment that records each set of counts it receives. Every recorded set should satisfy total equals completed plus scheduled plus unscheduled for that run when all entries are Tours, and the values put into the fragment arguments should match the values passed to updateGoalProgress. A second case should check that the stats branch copies attempts, skipCount, retries and errorCount unchanged.